Room creation in the HTTP helper picks the backend endpoint by comparing the room type against a bare literal 2. If the group-chat type value defined by the create-room screen ever changes, requests silently go to the wrong endpoint. Tie the routing to the same definition the screen uses so the two cannot drift apart.

The room-creation method in LiveHttpUtils builds its params and then sets the URL. When roomType is 2 it uses getChatUrl("/rest/chatRoom/addChatRoom"), and for every other type it uses addMeeting. The comment above it just restates the magic number. That 2 means "group chat", and CreateRoomActivity probably already has a GROUP_CHAT_TYPE constant for the type it passes in. I should confirm its value is 2, so that routing does not change. I'll import CreateRoomActivity and compare against that constant, and I'll reword the comment to say group chat instead of type 2.

I'm referencing the activity's constant rather than adding a second copy here. A second copy would bring back the same drift risk. The cost is that the util class now depends on an activity class. If that looks wrong later, the constant could move to a shared place, but that touches more files. Nothing else changes. The user-signature early return and the URL being built before it stay exactly as they are. A test should check that GROUP_CHAT_TYPE routes to addChatRoom and that any other type, such as 0 or 1, routes to addMeeting.